FrequencyList is full of casts that the compiler no longer needs. Keys from the map and its iterators are cast to String, and values are cast to int[], even though the map, the iterators, the entries and the comparators are already typed as String to int[]. These casts hide the real types, add noise to every comparator and accessor, and draw redundant-cast warnings. The class should read cleanly against its generic types, with sorting, filtering, counting, TF/DF lookups and list output all behaving exactly as they do now.

The class keeps its counts in `_frequencyList`, which maps a String token to an int[] pair holding TF at index 0 and DF at index 1. Everything around it is already generic. The comparators implement `Comparator<Map.Entry<String, int[]>>`, the loops walk `Iterator<String>`, and the sorted entries are handled as `Map.Entry<String,int[]>`. Even so, nearly every access casts again: `(String) o1.getKey()`, `((int[])obj1.getValue())[1]`, `(String) iterator.next()`, `(int[]) _frequencyList.get(token)`, and `(Map.Entry<String,int[]>) entries.get(i)`. These casts look like leftovers from before the collections were parameterized. Since the declared types already say the same thing, each cast is a no-op.

Nothing is functionally broken, but the code is harder to read than it should be. It also gives off redundant-cast warnings, which can bury warnings that matter. The fix is to let the generic types do the work. A key becomes `getKey()`, a count becomes `getValue()[0]` or `getValue()[1]`, and the iterator and map results are assigned directly. Related files have the same kind of clutter: IndexHandler has `? true : false` ternaries and a `(char[])` cast, and StandardDeviationList has `(double)` casts. Those are worth tidying at the same time, but the work in this file is just removing casts.

I could go further and turn the explicit iterator loops into enhanced for-loops or entry-set iteration, or swap the hand-written comparators for `Comparator.comparing` chains. I'm deciding against both here. The aim is to make no change in behaviour, and keeping the loop structure and the if/else comparison bodies makes that easy to check by eye. Each edit only drops a cast and leaves the expression itself alone. Entry-set iteration would also avoid a second lookup per key, but that is a separate change.

Edge cases are few because these casts could never fail. One thing to watch is the `getTF`/`getDF` accessors and the filtering loops, which call `_frequencyList.get` directly. That is still fine, since `containsKey` or the key-set iteration guards it. The comparators still break ties with the key's `compareTo`, so words with equal counts still come out in alphabetical order. The output method still skips empty keys and still prints word, TF and DF separated by tabs. In the array-filling method, `words[i] = entry.getKey()` keeps its `i < words.length` bound check, and the same goes for the `tf` and `df` checks.

Nothing else in this file needs to change. There is one odd detail: the class declares a type parameter named `Entry`, which shadows nothing I rely on, since the code writes `Map.Entry` in full everywhere. I'll leave it alone because I'm not sure what it's for. After the edit, the build should compile with no new warnings and with redundant-cast warnings gone from this class.

Tests should confirm that behaviour hasn't moved. Feeding in "a b a" should raise TF of "a" by 2 and TF of "b" by 1, and raise DF of each by 1. Each sort order should be checked, ascending and descending by DF and by TF, including the alphabetical tie-break on equal counts. The filters should keep their exclusive and inclusive bounds. `getTF` should return 0 for "The" when only "the" has been counted. The array fill should respect the length of each array separately, and the printed list should leave out empty words.